The view binding classes look up their child views through `R.ViewId.*`. The project's resource IDs are exposed under `R.id`, so these lookups should use `R.id` instead. As things stand the bindings probably fail to compile or cannot resolve their views at all.

In InfoNameBinding, `bind` walks a labelled `missingId` block. It sets `id` to `R.ViewId.et_input_name`, then `tv_name`, then `v_error_border`. Each time it calls `ViewBindings.findChildViewById` and breaks out on the first null so the error can name the missing resource. The lookup logic is fine. The only problem is the class it reads the constants from. Android generates view IDs under the nested `id` class of `R`, and `ViewId` is probably not a nested class that `R` actually has. The fix is to swap the qualifier to `R.id` and keep the ID names and order exactly as they are.

The same `R.ViewId` usage appears in many sibling bindings: InfoTagBinding, InfoSelectBinding, InfoVisibleStatusBinding, PhoneChatNoticeBinding, IntroNpcBinding, CharacterPreviewFragmentBinding and BotInfoIntroBinding2, and probably more. All of them need the same edit, and camelCase IDs such as `llRoot` and `ivBack` keep their spelling. I'll search the project for any other remaining `R.ViewId` references. A build, plus a bind test that removes one child and checks the reported ID name, should cover this.